The list adapter decides which rows are ads in two places: once when choosing a row's view type and again when binding it. If these two decisions ever disagree, a row could be bound as the wrong kind. Binding should always agree with the row's view type.

Right now `onBindViewHolder` works out `isAd` on its own. When `shouldShowAds()` is false, nothing is an ad. Otherwise a row is an ad if it sits at `firstAdPosition`, or if `firstAdPosition` plus `(position - firstAdPosition) / adInterval * adInterval` lands back on the position. That is a second copy of the placement rule `getItemViewType` is meant to carry, where type 1 marks an ad row. If the two copies drift apart, an ad holder could be bound as an item, or an item holder skipped, and the failure would be hard to trace. The local name `previousAdCountAtPosition` also reads oddly, since the value is a position offset and not a count.

Rather than patching the copy to match, I ask `getItemViewType(position) == 1`, so there is one source of truth. I still need to confirm that `getItemViewType` returns something other than 1 when `shouldShowAds()` is false, and for positions before `firstAdPosition`. Item rows still bind and ad rows still skip binding. A test should check, with ads on and off, that every position whose view type is 1 is left unbound and every other position is bound as an item.